Sharing a finished multi-player match from its final-score card sends text polluted with the match's stored-record label instead of just the game and its result. The shared message should read only the game heading and the players' scores, while Finish still opens that record.

MultiScoreSummary builds the winner or draw result and hands everything to GameOverCard. Its fifth argument is currently sessionLabel. That label is the finished match's stored record, which the caller relies on so Finish can open the record's detail. But that argument slot on GameOverCard is probably the note that goes into the card's share text, so the record label leaks into what the user sends. The fix is to pass null there. sessionLabel stays a parameter of MultiScoreSummary, so the Finish path keeps working. Nothing in GameOverCard itself has to change. I'll also expand the doc comment so nobody feeds the label back into that slot later.

A test should go through MainActivity on the multi-player board. It clicks "game_over_share", waits for the chooser, and asserts the inner send intent's EXTRA_TEXT is exactly "👥 Multi-player\nPlayer 1 0 — Player 2 1". It then still clicks "game_over_records" and checks the ranking, to show that Finish is unaffected.